When the account-opening screen is recreated, for example after the device is rotated, the exchange list no longer shows up on its pages. The pages come back empty, even though the request for exchanges succeeds. The request can also fail, and then the screen stays blank with no word to the user. After a rotation, both pages should show the exchange list again, the same as on first open. When loading fails, the user should get a short message asking them to check the network.

In onCreate I set up the ViewPager with MyAdapter over the support FragmentManager. I then request the exchange list, and its onResponse hands the parsed Jiaoyisuo_Datum list to kaiHu1Fragment and kaiHu2Fragment through setTitleList. The current comment assumes both fragments exist from the start. On a recreate, though, the FragmentManager restores the earlier pages, and the pager shows those without calling getItem. So the two fields probably point at fresh instances that never get attached, and the list goes to fragments nobody sees. onError is empty, so a failed request says nothing to the user.

The fix I want is to make the fields point at the pages that are actually shown. Before the adapter is set, I walk fm.getFragments() and take over any restored KaiHu1Fragment or KaiHu2Fragment. If none are restored, the fields stay as they are, and I'll check that getItem still returns them. I could instead re-fetch inside each fragment, or look the fragments up by tag when the response arrives. Both would mean bigger changes. Taking over the instances reuses the existing path where setTitleList keeps the list until the view is built, which still matters because the response can arrive before the pager shows a page. I'll update the comment to say so. For onError, a short Toast with "加载失败, 请检查网络" is enough, and that needs the Toast import.

The test should build the activity with an ActivityController so it can recreate it. After the turn, it should confirm that the restored pages list the same exchanges. The existing assertions about booking once and the tab colors should stay as they are.